The Parcelable model classes, Product among them, build their CREATOR through a shared, opaque helper imported from android.support.v4.media and picked by a numeric index. This makes it unclear what each class actually unparcels into. Each class should declare its own plainly typed creator, so unparceling is easy to read and stays correct.

Right now Product's CREATOR is `new e_2(18)`. It is one instance of a multi-purpose class from `android.support.v4.media` that switches on an integer. Nothing in Product ties 18 to Product, and the name e_2 says nothing. The same pattern shows up in Tray (19), AuthEntity (14), ErrorEntity (15), ErrorResponseModel (16) and OrderHistory (21). One wrong index would silently produce the wrong type, and it would only surface at runtime. I'll replace each with an anonymous `Creator<Product>` that calls the existing `Product(Parcel)` constructor and allocates `new Product[size]`. Then I can drop the import.

I'm keeping the field public static final and named CREATOR, because the framework looks it up by that exact name. The other model classes get the same treatment, and OrderHistory's raw `Parcelable.Creator` picks up its type argument. Once no class references e_2, it can probably go too, but that still needs a check. A test should write a populated Product to a Parcel, read it back through CREATOR, and confirm the fields survive and the result is a Product. `newArray` should return an array of the requested length.